In the remark-note broadcast handler, the local variables have unclear names, `ood` and `cbb`, which makes the note-update path hard to read. A related date format constant is named `sdf_YYYYMMDD_HHSS`, but it actually formats hours and minutes. Names should describe what they hold, and behaviour must stay unchanged.

The receiver in ContactsAct handles the ACTION_REMARK_NOTE broadcast. It reads the "oid" extra into a variable called `ood` and searches `showList` for a matching oid. When it finds one, it loads the Contact into `cbb`, sets the note, saves it through `ContactDao.saveContactFriendNote`, copies the note onto the list entry, notifies the adapter and returns. None of that logic is wrong; the names are just opaque. I rename `ood` to `oid` so it matches the extra key and `getOid()`, and `cbb` to `contact`.

The constant `sdf_YYYYMMDD_HHSS` uses the pattern "yyyy-MM-dd HH:mm", so HHSS is misleading. I rename it to `sdf_YYYYMMDD_HHMM`, and every reference has to follow, including ChatMsgView and GoodsNewInfoView. A project-wide search should confirm nothing else still uses the old name. Because only names change, there is no new behaviour to test. A compile plus a quick check that editing a remark still updates the list covers it.